Converting a YSError into a PaymentKitError currently goes through a separate mapper object, and call sites don't agree on the method's casing (fromYSError in some places, fromYsError in others). We want one conversion entry point on PaymentKitError itself, used the same way everywhere, so callers can find and call it consistently.

Right now ResultCallback2, in its default branch, casts the result to YSError and passes it to PaymentKitErrorMapper.fromYSError. It wraps the PaymentKitError it gets back in a FailureResult, stores that in the reference, and counts down idleLatch. The Kotlin bridge in MultiCaseFunction0 does the same conversion through PaymentKitErrorMapper.fromYsError, with different casing. The conversion belongs on PaymentKitError, so both callers should use PaymentKitError.fromYSError and the mapper import goes away in each file.

Keeping the mapper and only fixing the casing would still leave two types to know about. Moving the conversion onto the error type gives one obvious place for it. In the Java caller it probably has to be a static or companion @JvmStatic member, so I need to check how it's declared. Nothing else in the branch changes: the FailureResult wrapping, the reference set and the latch countdown stay as they are. Any other callers of the mapper across the project need a look too. A test should feed a YSError through the callback and check that the stored FailureResult carries the same mapped PaymentKitError as before and that the latch is released.